Several shared fields in the card-capture code have names that say the wrong thing, which makes the shutter and focus logic hard to follow and easy to break. The flag that marks a capture in progress is called torchOn, as though it controlled the flash. The flag that records whether autofocus has succeeded is called previewing. The media-scan helper is called cardSyncer. Other fields are misnamed the same way, such as the groups file path and the file-writing call. Each name should describe what the field or call actually does. Behaviour must stay exactly as it is.

In this camera surface view, CAV.torchOn acts as a busy flag. onKeyDown and onTrackballEvent set it when a capture starts and ignore further input while it is set, including the back key. finishWith clears it, and so does the catch branch when camera.autoFocus throws during capture. The callbacks for picture saving and failed focus also clear it. CAV.previewing is cleared in autoFocus() before focusing, and CaptureClickListener refuses a shutter click unless it is true, so it really means "focus has succeeded". Neither name matches that meaning. The comment in onKeyDown has to explain what torchOn does, which is a sign the name is wrong. That misleads anyone who touches flash handling, which already has its own flag.

I am going to rename rather than add explanatory comments. The comments already exist and still leave readers confused. I will rename torchOn to capturing and previewing to focused, and update every reader and writer. That covers this file, PictureSaveCallback, FocusCallback, CaptureClickListener, ShutterTouchListener and the test setup. In Carda, cardSyncer becomes mediaScanner, because it sends mount broadcasts and scans paths. eventPath becomes groupsPath, since it is where groupEntries are written. dogKennelsPath becomes lockPath, and scanning becomes writing. FileLoader.runScan becomes writeLines, because it writes entry lists to disk. In SaveEntryTask, unusedStringA becomes frontDeletePath and originalDateMillis becomes newDateMillis. The test's use of CAV.paused for the flash toggle becomes flashOn, so that field also needs its declaration renamed in CAV. Any remaining references in files I have not opened still need to be checked.

The risk is a missed reference or a partial rename that leaves two fields where there should be one. For example, if one site still wrote an old name, the busy flag would never clear and the shutter would lock. Because these are static fields, the compiler will catch leftover references once the old declarations are gone, so I will delete the old names rather than alias them.

The test should pin down behaviour, not names. capturing is false after setup. A camera key press sets capturing and ignores repeats until the capture finishes. Flash taps toggle flashOn. A shutter click before focus shows the "release before focused" toast.